The tax-information screen's validation code is hard to read correctly. Every failing check calls the view's "highlight invalid field" method with a `shouldHighlight` flag. But the field is highlighted either way: the flag only decides whether the screen moves to and focuses the field. So the country checks, which pass false, read as if they showed no error at all. The method also doesn't pair with the existing call that hides a field's error. I want these error calls to say plainly what they do, so later edits don't misread them, with no change in behaviour.

Today `TaxInformationPresenter` runs its save validation as a chain of early returns. Street, post code and city are checked, then the country placeholder, the TIN requirement, the default country code, the previous-address answer and fields, and finally `taxInOtherCountries`. Each failing check calls `view?.highlightInvalidField(field, shouldHighlight = ...)`. `onCountryChosen` and the TIN lookup paths use the same call, and one of those lookup paths also passes `errorText = response.message`. The clearing side already exists as `hideFieldError(DataField.COUNTRY)`.

The trouble is the names. The view highlights the field in every case, and the boolean controls scrolling to the field and focusing it. As a result, `shouldHighlight = false` on COUNTRY and PREVIOUS_ADDRESS_COUNTRY reads as "don't mark it", which is the opposite of what happens. `requestFocus`, which the contract documents as governing whether the message appears, makes this worse, because a reader naturally mixes up the two flags. The method name also doesn't mirror `hideFieldError`.

I'll add a view method named `showFieldError` to the contract. Its parameters will be `dataField`, `scrollToErrorField` (default true), `message` (default null) and `requestFocus` (default true), with a doc comment that says what each flag really controls. In `TaxInformationFragment` it will simply delegate to the existing `highlightInvalidField`. Renaming `highlightInvalidField` in place would be the obvious alternative. I'm holding off because the old method stays declared on the contract, and I haven't checked who else implements or calls it; that still needs a look. A thin delegating method keeps every behaviour exactly where it is, and the old name can be retired in a separate step.

The delegation passes its arguments by position, as `highlightInvalidField(dataField, scrollToErrorField, message, requestFocus)`. That is correct only if the old method's parameter order is field, highlight flag, error text, focus flag. I need to confirm this against the fragment's signature, because two adjacent booleans that swap would still compile. The override in the fragment declares no defaults, but in Kotlin it inherits the interface's defaults, so presenter calls that leave out `message` or `requestFocus` get null and true, just as before.

After that, every presenter call site switches over with the same values. The `shouldHighlight` values carry over as `scrollToErrorField`, the two `requestFocus = false` country calls (the save check and `onCountryChosen`) keep that argument, and `errorText` becomes `message` for the TIN response. The control flow does not change. Only the first failing field is reported, and `showTaxableAbroadDialog` still follows the non-default-country error. On the `ResultData.Failure` path, progress is still hidden first on `mainDispatcher`. Other presenters have their own changes under way in a separate contract, so I'll leave them alone here.

Presenter tests that verify calls on a mocked view have to move to `showFieldError`. They should pin down the exact arguments: for example, that an empty street gives STREET with scrolling on, and that a non-default primary country gives COUNTRY with scrolling and focus both off, followed by the abroad dialog. They should also check that a failed TIN response passes its message through as `message`. On the fragment side, it is worth a test that `showFieldError` produces the same highlighting, scrolling and message as calling `highlightInvalidField` directly with the same values, so that a swapped argument would show up.